Long-pressing a view in the Robolectric tests is written out by hand in more than one test class, and the copies differ. One aims at the centre of the view's visible rect. Another aims at the middle of its in-window location and size. Another long-press test would need a third copy. The test helpers should offer a single long-press gesture that any test can use, so every test presses the same way a device does.

Today VillageJobsTest has a private hold(View) that does the whole gesture. It takes the centre of getGlobalVisibleRect and dispatches ACTION_DOWN to the root view. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP and idles again. SettingsJobsTest inlines the same steps but computes the point from getLocationInWindow plus half the width and height. It also does not idle after the up event. That second point ignores clipping, so a row that is partly scrolled out of a list could be pressed off its shown part.

I'm moving the visible-rect version into AppHost next to tap and the swipe helper, since it already aims at what is actually on screen. Both tests call AppHost.hold, and SettingsJobsTest drops its now-unused SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports. The final idle stays in the helper so that dialogs opened on release settle before the test asserts. The existing VillageJobsTest menu case and the SettingsJobsTest device-delete case still need to pass through the shared helper.